The liquid glass panel modifier always draws its gradient outline at a fixed 1dp. Some surfaces need a thinner or heavier edge, and callers cannot change it today. The outline width should be adjustable per call, while existing callers keep today's look.

Right now `Modifier.liquidGlass` takes a shape, a dark-mode flag, an optional glow tint, a background alpha and an elevation. It then chains a shadow, a background and a `border` whose width is hard-coded to `1.dp`, with a linear gradient brush that depends on `isDark` and `glowTint`. Callers can tune every visual aspect except the stroke thickness. The only way around that would be to stack a second border, which would double the outline.

I'll add a `borderWidth: Dp` parameter after `elevation` with a default of `1.dp`, pass it to `border`, and document it in the KDoc. Putting it last with that default leaves existing positional and named calls compiling and rendering as before. The screens that want a different edge can then pass their own value; probably a few call sites in other files do this. I'm not adding validation. A zero width draws a one-pixel hairline rather than no outline, which seems reasonable. A test or preview should confirm the default still gives a 1dp border and that a custom width reaches `border`.